The dispatcher values this Koin factory hands to LogoutManager come from opaque holders, U_2.a and d_2.e, typed Lm.e_2 and d_2. Nobody reading the code can tell which coroutine dispatchers they are. The wiring should name the standard kotlinx default and IO dispatchers directly so the intent is readable. It should also match the other classes being moved the same way.

The LogoutManager definition pulls SettingsConfigHolder, DialogActions and a RefCountable from the scope. It then reads two static values, U_2.a as an Lm.e_2 and d_2.e as a d_2, and passes only the second one to the constructor as its last argument. The nearby comment says that value is fixed and static rather than resolved through the container. From the other call sites being converted in the same way, U_2.a corresponds to Dispatchers.getDefault() and d_2.e to Dispatchers.getIO().

I plan to swap in those calls, type both locals as CoroutineDispatcher, and drop the two opaque imports. I am not moving the dispatcher into Koin, which the comment hints at, because that would change the construction behaviour. This step is only meant to make the code readable. appDispatchers stays unused, as it is today. I reword the comment to refer to CoroutineDispatcher instead of d_2.

Someone still needs to check that LogoutManager's constructor parameter accepts a CoroutineDispatcher. A test should resolve LogoutManager from the module and confirm that it receives the IO dispatcher.